The fragmentation support classes for ugc screens are hard to read and maintain. The activity base class implements an interface called `b` and holds a helper of type `c` from a package named `z20`. It also calls one-letter methods such as `j`, `r`, `s`, `v` and `d`, so nobody can tell what a back press, a pop or a fragment start actually does. The fragment base class has the same problem. I want these classes written against the fragmentation library's own readable interface and delegate names, with exactly the same behaviour, so future changes can be reviewed with confidence.

Today `UgcSupportActivity` extends `BaseActivity` and implements `z20.b`. It keeps a `final c fragmentHelper` built from `this` and forwards every lifecycle and navigation call to it through single-letter methods. `onCreate` calls `n` before `super.onCreate`. `onPostCreate` calls `q` after super. `onDestroy` calls `p` before super. `onBackPressed` calls `l`, and `onBackPressedSupport` calls `m`. The navigation helpers `loadRootFragment`, `popTopFragment`, `popTo` and `startFragment` go to `j`, `r`, `s` and `v`. `findFragment` and `getTopFragment` use static `e.b` and `e.i`. The overrides required by `b` are also opaque: `L()` returns the animator, `l()` creates the default `DefaultNoAnimator`, and `s()` hands back the helper.

The real problem is that the meaning lives only in my head. `z20.c` is effectively the fragmentation library's activity delegate, but reading `fragmentHelper.r()` tells me nothing. The plan is to move to the library's named API. The class will implement `ISupportActivity`, hold a `SupportActivityDelegate`, and use `SupportHelper` for the static lookups. Each call then maps to its obvious counterpart: `getFragmentAnimator`, `loadRootFragment`, `pop`, `popTo`, `start`, `dispatchTouchEvent`, `onBackPressed`, `onCreate`, `onDestroy`, `onPostCreate` and `onBackPressedSupport`. The interface overrides become `getFragmentAnimator`, `onCreateFragmentAnimator` and `getSupportDelegate`.

One option is to leave the `z20` types in place and wrap them in helper methods with readable names. That only adds a layer and keeps the unclear dependency. Depending directly on the `me.yokeyword.fragmentation` types, which the file already imports for `ISupportFragment` and the animators, is simpler and consistent. `UgcSupportFragment` gets the same treatment. It implements `ISupportFragment` and holds a `SupportFragmentDelegate`, with `onSupportInvisible`, `isSupportVisible`, `onNewBundle`, `onLazyInitView`, `onFragmentResult` and the rest replacing `A0`, `C`, `E`, `g0`, `m1` and so on.

The call ordering has to stay exactly as it is, or the change stops being behaviour-neutral. The delegate's `onCreate` still runs before `super.onCreate`, and its `onDestroy` still runs before `super.onDestroy`. In `dispatchTouchEvent`, the delegate still sees the event first and short-circuits with true, inside the existing try block. `onBackPressed` stays final and only forwards to the delegate. `onCreateFragmentAnimator` keeps returning a fresh `DefaultNoAnimator`. I also have to trust that each letter maps to the right named method. The most suspicious pairs are `r` to `pop` and `s` to `popTo`, and `l` to `onBackPressed` versus `m` to `onBackPressedSupport`. Since `l` also names the animator override, I will check those carefully against the library signatures.

Beyond these two base classes, any subclass that overrides the old short names probably breaks or silently stops overriding. That includes `l()` to customise the animator, `L()`, `C()`, or the fragment callbacks like `g0` and `S0`. Anything that calls `s()` to reach the delegate has the same risk. I need to search the project for those names and rename them, and confirm the `z20` package is no longer referenced anywhere so it can be dropped.

For verification, the build itself catches most mismatches, because the `@Override` annotations fail on wrong names. Beyond that, a test should launch a subclass activity and load a root fragment. It should then start a second fragment and pop back to the first with `popTo`, checking that `getTopFragment` and `findFragment` return the expected instances. It should also confirm that a system back press pops the stack instead of finishing early, and that fragment visibility callbacks and results still arrive.